The project handler engine and a few nearby classes carry casts and local aliases that do nothing. There is an upcast of the import engine to an interface it already implements. A page parameter is copied into a second variable only so it can be reassigned. A resource is held as Object and cast back. A final local merely renames another final parameter. These make the code harder to read and produce compiler or IDE warnings. I want them cleaned up so the code says what it means, with no change in behaviour. Import, opening of the initial resource and reveal must work exactly as they do now.

In the importing loop, the engine is created as an ImportProjectModelEngine and then cast to IImportProjectEngine when passed to importProject. That cast is an upcast, so the compiler already accepts the plain reference and the cast only adds noise. The same pattern shows up in the wizard and dialog classes, where a File path is cast to Object before going into Collections.singletonMap to build a Map<String, Object>. The validator has one too, where dontBotherFiles is cast to Object for stringizeValue. Inference and widening cover all of these, so I can drop the casts. In the singletonMap cases the declared target type should drive inference to Object, but I will confirm it compiles.

openInitialResource takes a final IWorkbenchPage page2 and copies it into a local page, because the method later replaces the page when there is none or when the launcher perspective is active. I will name the parameter page directly and make it non-final so it can be reassigned. Callers pass it by position, so the signature they see is unchanged. getInitialResource stores project.findMember in an Object and casts it to IResource on return. findMember already returns IResource, and the fallback value is the IProject, which is also an IResource. So the local can be typed IResource and the cast goes. The null fallback and the logged error stay exactly as they are.

In revealInProject, toReveal is a final copy of the final parameter toOpen, there only so the anonymous Job can see it. Because toOpen is already final, the Job can use it directly, both in the job name and in selectAndReveal. The validator's event_ alias inside the Runnable follows the same reasoning, but only if event is final or effectively final on the language level the project targets, so I should check that. In EmptyProjectWizardType, getAdapter appears to be generic, since the change assumes it returns the requested type. If so, I can type the local as IStockProjectTemplateFactoryAdapter and drop the cast. I still need to confirm that getAdapter signature.

Nothing here should change behaviour, so the tests are about regressions. Importing several projects should still hand each one to the shared engine. The initial resource should resolve to the project when the member is missing. Reveal should select the same resource it did before. A clean build with fewer warnings is the main thing to check.